Event-bus command codes are written as bare numbers like 118, 113, 116, 120 and 2001 across many screens and presenters. Posters and listeners can't be traced by name, and a mistyped number fails silently. Every screen, including the course list, should refer to these commands by shared, named values.

Right now CourseListActivity's doEvents switches on events.cmd and calls finish() on the literal 118. The comment there says this is the same close command the course detail screen reacts to. CourseDetailActivity also finishes on 118, and other screens use 113, 114, 116, 119, 120, 2001 and 2005 the same way. I'll import com.library.common.Keys in each of these files and replace each literal with a named constant. That keeps the codes in one place rather than redefining them per class.

Because the value sits in a switch case, the Keys field has to be a compile-time constant, so a static final int. The list screen gets KEY_CMD_CLOSE_COURSE_LIST, while the detail screen gets KEY_CMD_CLOSE_COURSE_DETAIL. If those two don't both resolve to 118, one screen stops closing on the command it used to share with the other. So I need to check their values, and check whichever code posts 118. A test should post the close command and confirm that both the course list and the course detail screen finish.